In the train timetable list, recycled rows sometimes keep the previous train's arrival time when the new row has no time. Also, some train types are missing their line colour: "ＴＨライナー" and "快速急行Fライナー" currently fall through to the default. And a missing destination shows up badly in the destination label. Rows should show correct, clean data.

The `arriveTrainTime` binding adapter returns early on a null time and leaves the text untouched. Its own doc comment admits that a recycled view can then keep the previous row's time. The fix is to clear the text to an empty string before returning. That way every rebind leaves the view in a state set by the current item. I'll update the comment to say that a null time clears the text. Parsing stays as it is: Asia/Tokyo on both sides, and a ParseException is still not caught. `setDestinationStation` passes `station` straight into `getString` with a format placeholder. A null probably renders as the literal "null", so I substitute an empty string instead.

In `getColorTypeTrain` the `when` matches exact type names. "快速急行Fライナー" doesn't match the existing "Fライナー"/"Ｆライナー" branch, so I add it to that branch and it gets the same #009A74. "ＴＨライナー" (full-width letters) gets its own branch with #FF0000. I'm adding only the full-width spelling of ＴＨライナー. Whether a half-width "THライナー" also arrives from the API still needs a check against real data. Tests should confirm three things: binding null after a non-null time leaves empty text, both new type strings return the expected colours, and a null destination produces no "null" in the label.